In the search page tests, the step that forces the result RecyclerView to lay out (measuring at a fixed width and tall height, then laying out, so every row gets bound) is copied in two places: the helper that checks the more-results page and the main search test. The copies are formatted differently and could drift apart, and any new test that needs bound rows would copy it a third time. I'd like this laid out once and shared, with the tests' behaviour unchanged.

Right now `moreResults` finds `rv_result` on the more-results activity, then measures it with EXACTLY specs of 1000 by 5000 and lays it out at (0, 0, 1000, 5000). Only after that does it read each child's `tv_title`. The main search test runs the same three calls on the page's `rv_result`, with the measure call split across lines, and then checks the adapter count and the highlighted spans in the first title. Without this forced layout, Robolectric probably leaves the list with no bound children. So the step matters, but it is duplicated, and the two copies only match by accident.

I'll pull it into a private static helper that takes the RecyclerView, does the measure and layout with the same 1000×5000 numbers, and returns the same list. Returning it lets each call site stay a single assignment wrapped around `findViewById`, so the surrounding code reads the same as before. A short doc comment will explain why the height is large: every row has to be bound. I'm keeping the numbers fixed rather than adding parameters, because both callers want the identical "everything visible" layout and nothing needs a different size. I'm also not moving the title-collecting loop into the helper, since the main test uses the list differently: it checks the adapter count and spans, not a list of titles.

This is a pure refactor, so nothing else should change. The existing assertions are the check: `moreResults` still has to return the same titles, and the main test still has to see 7 items and a `Spanned` title in the first child. If those keep passing, the helper behaves exactly like the inline code.